On the settings screen, a logged-out user who taps "修改登录密码" is sent to the login screen. After logging in successfully and coming back, settings still hides "退出登录", because the screen keeps showing the login state it read when it opened. The user has to leave settings and reopen it before they can log out. Settings should show the logout button as soon as the user returns logged in. The test for this flow should cover the full round trip through login, not stop once the login screen has started.

SettingActivity hands itself to its binding only in onBoundDataBinding. The binding reads login state only during a pass, and its own comment says that logging in or out does not update the button until setActivity or invalidateAll runs again. So setting logoutButton's visibility happens once, when the screen is created. A login started from "修改登录密码" finishes LoginActivity and resumes settings, but no new pass runs and the button stays hidden. Observing login state inside the repository would fix it more broadly, but that means reworking the binding and the repository. Running a pass in onResume is enough, because the login screen always covers settings and settings is always resumed afterwards. I'll keep the binding in a field when onBoundDataBinding gives it to me, and call setActivity in onResume. I still need to check that onBoundDataBinding runs before the first onResume. If it doesn't, the field is null on that first resume and needs a guard. I'll also update the comment in the binding so it says the activity now runs a pass on every resume.

In AccountTest, the settings test currently stops once it asserts that LoginActivity was the next started component. I want it to log in for real. I'll pull the password-login steps from the loan-records test into a helper, logInWithPassword. The helper opens the next LoginActivity, switches to "密码登录", fills in PHONE and the password, taps "确定", waits for the activity to finish, and returns it. Both tests will then use it. The settings test needs an account on the server, created with state.createAccount(PHONE, "secret1"). It also needs a controller for SettingActivity rather than the bare activity from settings(), so the test can pause and resume it. It will build the activity from the intent started by the mine tab's "设置".

The test should pin down both states. "退出登录" is absent before login. After the login screen finishes and settings is paused and resumed, the button shows. I'll wait for that with waitFor, since the login completes asynchronously. The existing version and about assertions stay as they are.